The app's TextUtils helper can only test strings for being null or empty. Code that needs the same check on a list or other collection has to write out the null and size test by hand each time. I want one emptiness check that works the same way for collections as it does for text.

Right now TextUtils wraps a few android.text.TextUtils methods. Its isEmpty takes a CharSequence and passes it to the Android version. There is nothing for collections, so callers probably repeat "list == null || list.isEmpty()" inline. I will add an overload of isEmpty that takes Collection<?>. It returns true for null or for no elements. The wildcard lets it accept any list or set without casts. I am overloading isEmpty rather than adding a differently named method, so call sites read the same for strings and lists. I will also update the class comment to say isEmpty covers lists.

One edge case needs care. A call like isEmpty(null) with a bare null literal becomes ambiguous between the two overloads and will not compile. Callers pass typed variables, so this should not come up, but existing call sites still need a look. A test should check that null and empty collections return true, a non-empty one returns false, and the CharSequence behaviour is unchanged.